The header check in Bzip2Decompressor's constructor is written in a roundabout way. It declares variables early, assigns them later, and builds the error message in pieces. This makes a short check hard to read. Tidy it so it reads plainly, with no change in behaviour or in the exception text.

Right now the constructor copies two bytes from in into out with IOUtilities.transfer. It then decodes them as ISO8859-1 and compares the result with "BZ". On a mismatch it throws an IOException. The code declares identifier without a value and assigns it on a later line. The message goes through two temporaries, s and message, before becoming "bad file identifier: " plus the identifier. Nothing is wrong with what it does; it is only clumsy. I'll declare and initialise identifier in one statement and pass the concatenated string straight to the IOException constructor. The message text and the equals check stay the same.

The edge cases still behave as before. A short or empty input gives a shorter string that fails the comparison, as the comment says. After a good header, in sits past the two bytes when CBZip2InputStream wraps it. A test should check that valid input decompresses. It should also check that a wrong or truncated header throws IOException with "bad file identifier: " followed by the bytes that were read.